Several settings rows are hard-coded in English: "Help and questions", "Delete account" and their one-line descriptions. When the app runs in German, Spanish or French these rows stay English while others nearby are translated. They should follow the app's language like the rest of the screen.

In ActionLambda.invoke, kind 1 and kind 2 pass literal English titles and subtitles to SettingsComponents.settingsItem. The fallback branch already gets its title from a resource through ResourceText.string(R.string.dashboard_browse_community, c). So these two rows are simply the part that was never moved to resources. The same problem runs through the rest of settings: the language list, the network and notification switches, the logs section, the about section and the screen title. All of those need the same treatment, along with the new string entries and their translations.

I'll look up each title and description inside the composition with StringResources.stringResource and the composer c. That way the text updates when the locale changes, instead of being fixed as a string literal. The other arguments to settingsItem, and the trailing 0 and 20, stay as they are. A test should run the screen under a non-English locale and check that both rows show the translated title and description. It should also check that the click action still fires.